AjaxDispatcher casts the results of request.getParameter to String even though the method already returns String. These casts are noise, and static analysis tools flag them. The code should read cleanly, with its behaviour unchanged, as part of a wider cleanup of redundant expressions across the servlet and filter classes.

In AjaxDispatcher, getPackageNameOfBeanClass and getBeanAndMethodName both read request parameters as (String)request.getParameter(...). HttpServletRequest.getParameter is already declared to return String, so each cast does nothing at compile time or at run time. A reader can only wonder why it is there. I'll drop the casts and keep the final locals, the null and empty checks, and the prefix check against defaultPkgName exactly as they are. A null parameter is still null, so those guards behave the same.

The same cast appears in AjaxDispatchServletStudy when it reads packageNameOfBeanClass, so I'll clean it up there as well. Util.trim returns a cast null, and DispatchFilter has a convoluted ternary and an extra symbol alias, so those belong in the same cleanup. No new behaviour needs a test. The existing dispatch tests should still pass. If any test is worth pinning, it is that a missing, empty, or out-of-root package name still falls back the same way.